The offer-submitted analytics event is still built against the old Firebase tracking data package. It passes the raw legacy listing details plus a bare total amount and currency code. The tracking layer has moved to a new location and a new offer payload shape. That shape describes the offer by order ID, the offered line item enriched with the listing's brand, category, subcategories, creator and size, a proper money value, the line-item count, and the order's origin domain. The offer flow needs to emit this richer event so downstream external analytics gets consistent, complete offer data.

Right now, once an offer succeeds, BaseOfferFlowHandler calls the external analytics helper with an ExternalTrackingData.OfferData. It imports OfferData from the old event_tracking.firebase.analytics package. The arguments are getListingDetails(), the total price value, its currency code string, the line-item count, and the order ID last. The relocated OfferData under utils.tracking.analytics takes a different argument list: order ID first, then a checkout-model LineItem, a new-model Money, the line-item count, and a new-model Domain. So the import has to move and the call has to be rebuilt in that order.

The data-model types don't match the checkout/new models directly, so I have to convert. The existing Kotlin helpers are ListingSummaryConverterKt.toNew for the listing, MoneyKt.toNew for amounts, and DomainKt.toNew for the origin domain. Calling these by fully qualified name from Java avoids clashing with the similarly named LineItem classes in both packages. I'll add a small private static helper that builds the checkout LineItem from the order's first line item plus the converted ListingSummary. Brand, category, subcategories, creator username and display size come from the listing. ID, inventory unit, picture, price, product ID and URL, seller ID and title come from the item. Subcategories can be null, so I substitute an empty ArrayList.

Taking get(0) assumes an offer order always has at least one line item. That fits an offer on a single listing, but it would throw on an empty list, which is worth keeping in mind. A test should check that the tracked event carries the order ID, the first item's fields merged with the listing's brand, category and size, the converted total, the item count and the origin domain. It should also cover the null-subcategories case producing an empty list.